The three feed page bases, for the video list, the headlines and the news, each carry their own copy of the same per-view lookup cache and its clearing when the fragment's views go away. Any fix to that logic has to be made three times, and the copies can drift apart. The lookup should live in one shared place that all three pages use and that behaves the same for each.

Today PrimaryFeedFragment, SecondaryFeedFragment and TertiaryFeedFragment each extend BaseFragment2 and each hold a public HashMap viewCache. Each creates the map lazily, looks a view up by id under getView(), returns null when there is no root, and clears the map in clearFindViewByIdCache. The primary page names its method findViewCached. The other two name it findCachedView. The bodies are otherwise identical. I'll put a shared abstract base, FeedStateFragment, between BaseFragment2 and the three pages. It will hold a private map created eagerly, so the null checks go away, along with findCachedView and the clearFindViewByIdCache override. Making the field private also stops outside code from reaching into the cache. That needs a check that nothing reads viewCache directly.

I'll keep findViewCached on the primary page as a one-line delegate rather than rename it. Its observers and retry action probably call it by that name, and renaming every caller isn't needed here. The behaviour to pin down is unchanged. A view is looked up once and returned from the cache afterwards. With no view the lookup returns null and caches nothing. After clearFindViewByIdCache the next call finds the view again from the current root.